The adapters import the same quick-adapter and string helpers from several different packages: com.chad.library, f.g.a.a.a, adapter.provider, and a handful of separate StringUtils packages. This adapter should resolve them from the project's single shared locations, so the codebase stays consistent and builds against one set of classes.

This adapter currently takes BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate from com.chad.library.adapter.base, and StringUtils from app.common. Across the adapters the same classes come from several places: f.g.a.a.a, adapter.provider, common.text, util, app.utils and others. The scattering means each adapter may compile against a different copy, or against a package that is being retired. The fix is to point every adapter at one home. Here that is the adapter package for the three list classes and app.util for StringUtils.

I'm only changing import lines. ShopViewHelper, ImageLoader and the R and bean imports stay as they are. A blanket rename of packages is not the aim. The calls this adapter makes into StringUtils and MultiTypeDelegate still need a check that they exist with the same signatures in the new classes. The other adapters get the same import switch. A compile of the whole module is the real test, plus a quick render of this list to confirm multi-type layouts still bind.